The main screen activity, the day-detail sheet, the note editor sheet and the note save/clear listener are cluttered with explicit casts on nearly every view-binding field, on the ads setting manager's client, and on values read from the ads flag registry. The declared types already match, so these casts add nothing except noise. They make the view-wiring code harder to read, hide the real types, and keep imports alive only to support the casts. I want these redundant casts cleaned out so the code reads directly, with no change at all to what the app does on screen or at ad initialization.

Right now the code wraps almost every access to a binding field in a cast to its widget type. The main activity does this for `binding.bottomNavigation`, `binding.quoteCard`, `binding.root`, `binding.toolbar`, `binding.chipGroup` and the chips, `binding.secondRow` and `binding.actionButton`. The day-detail fragment does it for `pointsButton`, `actionButton`, `contentText` and `extraText`. The note editor and `SaveOrClearListener` do it for `inputLayout`, `messageView`, `saveButton` and `clearButton`. The ads setup path casts `instance.client` and `appInstance.client` to `AdsSettingClient`, and casts the result of `AdsFlagRegistry.instance.flags.get(w7.ha)` to `Boolean` before calling `booleanValue()`. Each of these casts names the same type the field or map value probably already has, so at runtime they are no-ops. The only reason they exist is to satisfy a reader or an earlier typing that no longer needs it.

The underlying need is readability. A line like `((BottomNavigationView) binding.bottomNavigation).getMenu()` buries the intent. It also suggests a narrowing that could fail, when none is happening. Before dropping anything I have to confirm the declarations. The binding classes need to expose each field with its concrete type: `root` as a ConstraintLayout, since `setContentView` and `showQuotePopup` take it; `toolbar` as MaterialToolbar, since it is assigned to a `Toolbar` local; `contentText` as LoaderTextView, since it is assigned to a LoaderTextView local. The settings manager's `client` needs to be declared as `AdsSettingClient`, and the registry's `flags` map needs `Boolean` as its value type. If any of these is declared more loosely, I tighten the declaration rather than keep the cast, because the cast is where the type information belongs least.

Removing casts field by field is better than keeping a few typed locals at the top of `onCreate`. Locals would just move the noise and add names that shadow the binding. Making the binding return typed views is the simpler fix. Accessing fields directly also keeps the binding as the single source of the view types. I leave the casts on `W7.a.r()` and `W7.b.r()` alone. Those calls probably return a general object type, and changing that reaches beyond this cleanup.

I need to watch a few edge cases. The `instance.client != null` check only compared a reference, so removing the cast there doesn't change the null test at all. Unboxing the flag value still throws if the key is missing from the map, exactly as it did with the cast, so behavior is unchanged either way. Assigning `binding.toolbar` to a `Toolbar` variable works through plain widening. Assigning `binding.contentText` to a `LoaderTextView` only compiles if the field is declared with that type, so the compiler will confirm that one for me.

Imports need care. `AdsSettingClient` no longer appears in the activity, so its import goes. `TextInputLayout` is no longer referenced in `SaveOrClearListener`, so that import goes too. For the other widget imports in the activity and fragments, such as MaterialCardView, Chip, ChipGroup, LinearLayout and MaterialButton, I still need to check whether anything else in those files uses them before I remove them. Otherwise I risk either a broken build or unused-import warnings.

There is no new behavior to test, so verification means showing nothing moved. The project must compile cleanly, which proves every field and map type matches. The existing UI checks should still pass. The horoscope and history tabs should hide and show according to their prefs. The quote card, chip group and first-chip color should follow their settings. The toolbar subtitle should show the date. Each click listener should stay attached to the same view. Saving a note should still store the editor text under the note key.